The Hibernate helper uses a misspelled "Proyect" for its project-directory field and setter. Other data-access classes also use vague or misleading names such as ipr, aux and rootIPRange. These should be renamed so the code reads correctly and is easier to follow, with behaviour left unchanged.

The Hibernate class stores the project directory in a static field PROYECT_DIRECTORY. The directory is set through setProyectDirectory, and initialize() resolves properties/hibernate.cfg.xml against it. The misspelling also shows up in callers: DAManager takes a parameter named PROYECT_DIRECTORY and calls setProyectDirectory before initialize. I rename the field to PROJECT_DIRECTORY and the setter to setProjectDirectory. The configure path and the order of set-then-initialize stay the same, so the only risk is a caller that still uses the old setter name. That would fail to compile, so I need to check every call site in the project, not just DAManager.

While I'm there, I clean up other names in the same way. In DAManager, ipr and client become ipRangeManager and clientManager. The loop variable aux becomes range. In IPRangeDAO, rootIPRange and rootRange become parentIPRange and parentRange, because they hold the deepest containing range or the direct parent, not a root. In getAuthorizedOrNotClients, authorized becomes removeAllowed, since clients whose flag matches it are dropped. Finally, the single-use Query local is inlined and the unused import goes. The existing tests should pass unchanged, and a quick test that initialize loads the config from the set directory would pin down the renamed setter.